The register screen no longer builds against the sign-in activity and the credentials cipher helper. The activity's page type now has a name specific to sign-in, so it is not confused with other "pages" in the app. The key creator now has a name that says what it makes. The register page still points at the old page type and the old key method. It should again switch to the login, get-verify-code and forgotten-password pages as it does today, and still create a fresh app key for each account it builds.

Today the fragment imports the nested LoginActivity2.Page. The "go to login" link calls switchPage(Page.REGISTER, Page.LOGIN, null) and then cancels registerPresenter. The other link, which returns early while registerTimer is counting, switches to Page.REGISTER_GET_RANDOMCODE. buildUserAccount gets its appKey from EncryptUtil.generateKey(). The activity now declares its enum as LoginPage, with the same constant names. EncryptUtil now offers createAppKey(), which returns 32 hex digits from a fresh 16-byte random key. So both references here point at names that no longer exist.

I am switching to the new names outright and not keeping the old ones as aliases. "Page" is too generic for a nested type that is imported by name into several fragments. Keeping two names for one thing would let them drift apart. Because the constants keep their names, each transition stays exactly the same, including the odd "from" value FORGETPWD on the get-code link. The activity's switchPage only looks at "to" when it picks the fragment. createAppKey also keeps the one-key-per-call behaviour the account code relies on, and the call order in buildUserAccount does not change.

RegisterGetRandomCodeFragment and ForgetPwdPresenter are updated alongside this. ForgetPwdPresenter's calls had unclear one-letter names. Any other user of Page or generateKey still needs a search. A test should check three things. The login link lands on the login page and cancels the presenter. The get-code link does nothing while the timer counts. Each built account carries a 32-hex-digit appKey that differs between calls.